The view-binding classes for the article screen and its siblings do not line up with the ButterKnife library the project builds against. They import `butterknife.b.c` and `butterknife.b.b` and call single-letter methods such as `c.c`, `c.b` and `a`, which the library probably does not provide. They also declare `Unbinder` without implementing `unbind()`.

As a result the binders probably do not compile, so the screens cannot be bound. They should compile against the library's real API. Each screen should keep exactly the same fields, ids, click targets and handlers it has today.

Today `ArticleFrament_ViewBinding`'s constructor binds `topBar`, `list1` and `list2` with `c.c(source, id, description, type)`. It then looks up `menu1` to `menu4` and `banner` with `c.b`, and sets on each one an anonymous `butterknife.b.b` whose `a(View)` calls `research.onClick(p0)`. Why these classes and methods have such short names is unclear. They do not match ButterKnife's public or internal API as I know it, so the project probably fails to compile here. The class also declares `Unbinder` but has no `unbind()`, which is a compile error in its own right. `AddNoteActivity`, `SettingFragment`, `ArticleListActivity`, `Tab2Fragment` and `Tab3Fragment` have the same two problems.

The smallest fix maps each call to its evident ButterKnife counterpart:
- The four-argument typed lookup becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The cast used in `SettingFragment` for `qib_user_notice` becomes `Utils.castView`.
- The listener base class becomes `DebouncingOnClickListener`, with `doClick(View)` as the override.

I could instead drop ButterKnife and use plain `findViewById` calls, or let the annotation processor generate these binders. Both would touch far more than needed. The hand-written binders already spell out every id and handler, so keeping their shape and only correcting the API names keeps the risk low.

The `unbind()` I add stays empty, so fields and listeners are left as they are now, because nothing clears them today. The description strings and ids stay exactly as they are. That includes the difference between `R.id.topBar` and `R.id.topbar` across screens, and I must not "fix" it by accident. The comment saying that a new menu entry needs both a listener and a matching case in `onClick` still holds. `DebouncingOnClickListener` ignores rapid repeat taps. Whether the old listener class did the same is unclear, so I need to check that no screen relies on fast double taps.

The screens shown are not the only ones that change with this. Any other `_ViewBinding` class that still imports `butterknife.b` needs the same conversion, and I still need to search the project for those. I also need to confirm that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

A test should build each binder against an inflated layout and check:
- Each field receives the view of the right type.
- A click on `menu1` to `menu4` and on `banner` reaches `onClick` with that same view.
- A missing required id fails with an error that names the field or method.